The cellar band query that finds the wine style a user has nearly run out of builds its SQL and reads its cursor through greenDAO property objects. It reaches for their column names through a field called `e`, which the greenDAO `Property` class used by the DAOs in the vivinomodels package does not provide. This code, and the other screens built the same way, needs to work against those DAOs again. The SQL must name the same columns as before, and the band must keep picking the same style, name and cellar count.

This band runs one raw SQL query. It joins VINTAGE to a per-vintage subquery over USER_VINTAGE (the current cellar count) and a LEFT JOIN to a per-vintage subquery over USER_CELLAR (sums of 'add' and 'consume' plus the latest created_at). It then joins WINE and WINE_STYLE, groups by style, keeps styles with SUM(CURRENT.CELLAR_COUNT) <= 2 and SUM(HISTORY.added) > 3, orders by MAX(HISTORY.LAST_UPDATED_AT), and takes LIMIT 1. Almost every column name in that string comes from a static `Property` on a DAO's `Properties` class, read through `.e`. The cursor code reads the style id and name back the same way, through `getColumnIndex(WineStyleDao.Properties.Id.e)` and `getColumnIndex(WineStyleDao.Properties.Name.e)`.

The DAOs in com.android.soltator.databasemanager.vivinomodels, such as `VintageDao` and `WineStyleDao`, declare their properties as `org.greenrobot.greendao.Property`. That class exposes the SQL column name as the public field `columnName`. Next to it sit `ordinal`, `type`, `name` and `primaryKey`. Its purpose is clear, and `.e` is not one of these fields. I don't know why the code used that name, but against these DAOs it will not resolve. So the fix is to read `columnName` everywhere this code currently reads `e`.

There are other options. I could hard-code "ID", "NAME", "WINE_ID" and the rest as string literals, since the query already hard-codes `CURRENT.ID`, `HISTORY.ID` and `CURRENT.CELLAR_COUNT`. But that throws away the one link to the schema that a regenerated DAO would keep in step. Using `Property.name` would be wrong: it holds the Java-side name, such as "id" or "wine_id", not the column. Rewriting the query in greenDAO's QueryBuilder is not practical for nested GROUP BY subqueries with CASE sums. `columnName` is the smallest change that keeps the existing intent.

Behaviour should not shift. `VintageDao` declares `Id` with column "ID" and `Wine_id` with "WINE_ID". `WineStyleDao` declares `Id` as "ID" and `Name` as "NAME". The `createTable` methods use the same uppercase names. This matters for the literals that stay hard-coded: `CURRENT.ID` and `HISTORY.ID` only work because the subqueries select `V.ID`. It also matters for the cursor reads. The outer select returns `WS.ID` and `WS.NAME`, so the result columns are "ID" and "NAME", and `getColumnIndex` with `columnName` finds them. `CURRENT.CELLAR_COUNT` depends on `UserVintageDao.Properties.Cellar_count` mapping to CELLAR_COUNT. That is probably true, but I should confirm it in that DAO, and likewise for `UserCellarDao`'s Type, Created_at and Local_cellar_id. The "current_cellar_count" alias read through `getColumnIndex` is a literal and is unaffected.

The same pattern shows up elsewhere. `WineryVintagesByTypeFragment` builds its join and WHERE clauses from `WineDao` and `VintageDao` properties through `.e` and needs the identical treatment. Other files probably do too. I'll search the project for every `Properties.<X>.e` use and convert them all together, because one missed spot keeps the build broken.

A test should run this query against a database created through the DAOs' `createTable` methods. It needs a style with several vintages, USER_CELLAR rows adding more than 3 bottles, and USER_VINTAGE counts summing to at most 2. The test should then check that the band reads back that style's id, name and cellar count. A second style that fails either HAVING condition should not be picked, and with two qualifying styles the one with the oldest last update should win, since the ordering is ascending. A smaller check could confirm that the property column names used here equal "ID", "NAME", "WINE_ID" and "STYLE_ID".